This PlaylistManager service no longer builds against the project's shared Playlist class or the support library's local broadcast manager. It refers to the broadcast manager through unclear single-letter names and calls a loader and expander API that the shared Playlist no longer offers. The player screens depend on the service's local broadcasts to fill the track list, so loading, expanding, saving and cancelling playlists has to work again. Behaviour should not change: stale detection, status reporting and the rule that a save already running is never cancelled all stay as they are.

Right now the service keeps its broadcaster in a field of type android.support.v4.content.c, gets it with c.a(this) in onCreate(), and sends every broadcast with a(intent). That covers saved, error, loaded, not-loaded and expanded. Those names are unclear and do not match what the rest of the project uses. AudioplayerActivity imports android.support.v4.content.LocalBroadcastManager, so both sides should use that type: getInstance(this) to obtain it and sendBroadcast(intent) to send. The receiver side then gets the same local broadcasts it registers for.

The bigger issue is the loader. The code calls loader.load(), reads loader.savedTimeMillis, calls loader.getPlaylist(), tests isLoading()/isSaving(), and assigns Playlist.PlaylistLoader.State.CANCELLED. The shared PlaylistLoader has none of these. It has open(context, filename), which records the file's lastModified() in timestamp and parses the JSON. It has read(context), which builds the Playlist. Its state field is a volatile LoaderState with PENDING, RUNNING, DONE, FAILED and CANCELLED. I'm switching this file to that API instead of adding compatibility aliases to Playlist. The other version's PlaylistManager is moving to the same names, and keeping one loader vocabulary is simpler than carrying two.

The staleness check keeps its exact shape. The clock is still read before open(), so load time is not counted toward age. The age is now currentTimeMillis minus loader.timestamp, which means a playlist's age is measured from its file's modification time. A maxAgeMillisecs of 0 or less still accepts any age. With a positive limit, both a negative age and one above the limit give STALE and return early. Only a FRESH load reaches read(), setStatus(FRESH) and AudioService.onPlaylistLoaded.

Cancellation needs care. In onDestroy() the guard becomes isPending() || isRunning() instead of isLoading() || isSaving(). The status != SAVING exemption stays, so a running save is still allowed to finish. I still need to confirm that isPending() and isRunning() exist on the shared loader alongside the LoaderState values. A loader that has been created but not yet opened is now cancelled too, which is fine because open() returns at once when isCancelled() is true. ACTION_CANCEL sets LoaderState.CANCELLED the same way. Because state is volatile, setting it from onDestroy or from the cancel action is seen by the worker thread.

In the expand path, the header fields copied from the current playlist onto the expander go from genre to category, to match Playlist's fields. Description, author and artwork stay as they are, and the result is still produced with build(). The expander class probably needs a look to confirm it exposes category rather than genre. I should also check the rest of this file for any other call that still uses the old loader names.

A test should pin down several things. A file written within the limit loads as FRESH and is broadcast. A file older than maxAgeMillisecs, or one with a future modification time, comes back STALE with a positive limit but is accepted with a limit of 0. Cancelling before open() leaves the loader CANCELLED without reading the file. Destroying the service while SAVING does not cancel the loader. Finally, a receiver registered through LocalBroadcastManager, as AudioplayerActivity does, receives the loaded, not-loaded and expanded broadcasts with the filename and playlist id extras.